BasePlayer still refers to the player interface, the media item type and the timeline window through the opaque names W, F_2 and e0_2 from the g2 package. Other code in the project already uses the real media3 classes (ExoPlayer, Util, TrackOutput), so this file is hard to read and does not line up with the types it really works with. Switch it to the real media3 common types and readable window field names, so that the intent is clear. The runtime behaviour, including the constructor variants and the casts, should not change.

BasePlayer implements v0_2 and W. Its methods cast `this` to ExoPlayer and cast the field y to e0_2. B, C, D, the duration helper and w each get the current window with `timeline.m(player.g0(), y as e0_2, 0L)`. They then read fields named h, g, l, c and call a(). From how each result is used, the meanings seem clear. B reports h (dynamic) and C reports a() (live). D reports g (seekable). The duration helper passes l through Util.usToMs, so l is durationUs. w returns c as the current media item. g and o take an F_2 and wrap it in ImmutableList.of before handing it to ExoPlayer, so F_2 is MediaItem.

Nothing is functionally wrong. The trouble is that the g2 names hide what the code means, while the same file already imports androidx.media3.common.util.Util and ExoPlayer. I want to replace W with Player, F_2 with MediaItem and e0_2 with Timeline.Window, and use the named members isDynamic, isLive(), isSeekable, durationUs and mediaItem. I am not keeping the g2 types and only adding comments, because that would leave the casts and field reads unreadable. I am also not reworking the y field into a typed property. The class doc says y takes its type from the constructor and that each method casts it. Variant 4 stores an ArrayList on purpose, so the Window-casting methods are expected to fail there. Changing that design is outside this rename.

What must stay true: in the constructor, variant 4 still stores ArrayList and every other variant builds a fresh window, now Timeline.Window(). The comment above the constructor should name Timeline.Window instead of e0_2. The override signatures g(item, position) and o(item) must match the Player interface with MediaItem as the parameter type. I still need to check that Player really declares those members with those short names. I also need to check that v0_2 does not clash with Player over any method. The e6 imports (L_2, h0_2, m0_2, v0_2) stay as they are. Empty-timeline handling does not change: w returns null and the duration helper returns -9223372036854775807L when timeline.p() is true.

One thing to watch is that isLive is a method call while isDynamic and isSeekable are fields. That mirrors the old a() versus h and g, so it should line up if the mapping is right. If any g2 alias was not exactly the media3 class, compilation will show it. Callers elsewhere that pass F_2 or expect W probably need a look, though these are probably the same classes under a different name.

A test should pin down the following. For a single-window timeline, B, C and D return the window's dynamic, live and seekable flags. The duration helper returns durationUs converted to milliseconds, and w returns the window's media item. With an empty timeline, w gives null and the duration helper gives the sentinel value. Building the class with variant 4 still makes the Window-casting methods throw ClassCastException.